FiltersEditorHelper no longer builds because its setupActionBar override still uses a root view field that the shared MainEditorHelper base no longer exposes under that name. The filters editor should compile again and keep its action bar as before: change, settings and random hidden, reset shown.

FiltersEditorHelper overrides setupActionBar. It calls super, then looks up four action buttons through rootView. It hides action_change, action_settings and action_random, and it makes action_reset visible. MainEditorHelper has been reworked, and the sibling editors (MainMenuEditor, CascadeEditor, BlendEditor) now reach those same buttons through rootLayout. So this subclass is probably the one still pointing at the old field name. That breaks compilation for the whole helper hierarchy.

The fix is to switch the four lookups to rootLayout and leave the visibility choices exactly as they are. I'd rather not add a local alias or a getter, because matching the siblings keeps every editor's setupActionBar the same. The other files also rename glView, hideMenu and currentOperation. I still need to check the rest of this class for any of those old names before calling it done. A test should inflate the filters editor and confirm that reset is visible and the other three buttons are gone.